The contract response handler no longer fits the project's real building blocks. It is declared as a Kotlin `Function1` but overrides `apply` instead of `invoke`. It also calls helpers and Rx wrapper types that the rest of the app is moving away from. Examples are the number parser, the `SingleDoFinally`/`FinallyAction` pair, the `RxCallbacks` consumers, the error formatter, and direct field access to the view model's config, store and context.

The handler should build and run against the Kotlin standard library, RxJava 3 and the view model's current accessors. Its behaviour should stay the same: id storage, showing details, error messages, and the follow-up submit after the contracts request.

Today the handler takes the Retrofit `Response`, reads the `ContractResponse` body and branches on `getConfig().enabled`. When the flag is on, it parses the id from the response data with `NumberParser.parseInt`, stores it with `getStore().put` and shows details. When the flag is off, it shows details for `getStore().value`. It then reads `contractViewModel.context` to build messages. On one branch it fetches contracts through a `ScheduledSingle`, wraps that in `SingleDoFinally` with a `FinallyAction`, and subscribes a `ConsumerSingleObserver` built from `RxCallbacks.ON_SUCCESS`/`ON_ERROR`. Error text comes from `ErrorFormatter.format`.

The root problem is that the class extends `Lambda` and implements `Function1`, yet its entry point is named `apply`. Kotlin callers invoke it through `invoke`, so that override is the one that has to exist. The same drift shows in the other calls. The view model now exposes `isIdFromResponse()`, `getStore().set/get` and `getContext()`. The error formatter lives as `format` in `BaseViewModel2Kt`. Sibling bindings are being moved onto plain `io.reactivex.rxjava3.core.Single` with `doOnSubscribe`/`doFinally` lambdas in the same sweep. I want this handler to match them instead of keeping private wrapper types alive.

For id parsing I'll use `StringsKt.toIntOrNull`. It returns null for anything that isn't a valid int, so the existing `contractId != null` guard keeps non-numeric or out-of-range ids from being stored or shown, and a null `data` or null id still skips parsing. For the finally step I'll call `contracts.doFinally` with a lambda that clears the loading flag via `setLoading2(false)` and then runs `submitRequestTask.invoke()`. This is how I read what `FinallyAction(..., 0)` did, but I still need to check that class to confirm it cleared loading, and in that order. I'll subscribe a `ConsumerSingleObserver` with `Functions.emptyConsumer()` for both paths and add it to `disposables`, so clearing them still cancels the request. Before settling on the empty error consumer, I also need to look at what `RxCallbacks.ON_ERROR` did, for example logging, so nothing the old consumer provided quietly disappears. I'm keeping the explicit observer rather than the `subscribe(onSuccess, onError)` overload used elsewhere, because the disposable handling stays identical to before.

Beyond this file, the view model must actually provide `isIdFromResponse()`, `getContext()` and `setLoading2`. The store must offer `set`/`get`, and `BaseViewModel2Kt.format` must accept the `Errors` type. `AppUtils.subscribeOnWith` also has to return a `Single` for this call to compile. Those belong to the accompanying changes and are worth confirming.

Tests should pin down several cases. With the flag on and id "42", the value 42 is stored and shown. With the flag on and id "abc" or a null id, nothing is stored and details aren't shown. With the flag off, the stored value is shown. A null body produces the `request_server_error` string. When the contracts request succeeds and when it errors, the submit task runs exactly once after loading is cleared. Disposing the view model's disposables before completion cancels the request.